QuizResultTextComponent still calls the old nullable-string fallback helper, `ifNullUse` from app.util, to turn missing styled text attributes into a default. The shared util code is being moved to a new naming set across the project, and this call site has to follow. The component should keep building and keep showing a default when firstText or secondText is absent.

In setUI, the component reads QuizResultTextComponent_firstText and QuizResultTextComponent_secondText from the TypedArray with getString, which can return null. Each nullable result passes through app.util.ifNullUse before going into binding.text and binding.description. The shared helpers are being renamed project-wide, and the matching fallback is now `orDefault`. Other files in the same sweep show the pattern: accessors like titleId become topicTitleId, and property overrides become getLayoutId/getViewModelClass functions. If I leave this file alone, it probably keeps an import that no longer resolves.

The fix is a one-for-one swap of both the import and the two calls. I keep the null handling where it is rather than adding a local elvis, so the default value stays defined in one shared place. The isBottomBorderVisible read with its false default and the recycle-after-reading order do not change. I still need to check that orDefault yields the same default as ifNullUse, probably an empty string. A test should inflate the view without either text attribute and check that text and description come out as that default, not null.